The HTTP cache class and the code that uses it work against an HTTP library through cryptic single-letter names, such as the interface `a` and the method `a(Request)`. That makes the cache hard to read and maintain. It should instead use the library's real, readable API names, with no change in behaviour.

HttpCache implements an interface whose name and package are unclear: `a`, imported from `com.e.a.a.b`. It overrides `a(Request)` to return a cache digest of the form body^ETag, looking in the in-memory cache first and then on disk, and returning null while either cache is missing. The types correspond to the zhy okhttp utilities, which name this contract CacheProvider with a getCacheDigest method. I point the import at `com.zhy.http.okhttp.cache.CacheProvider` and rename the override to `getCacheDigest`. The body stays as it is. A local wrapper interface would leave the unclear dependency underneath, so I do not add one.

Every caller has to follow. JsonCallback's onBefore calls the digest lookup to set If-Match. It also moves to the readable Callback overrides: parseNetworkResponse, onError and validateReponse. PayManager's request chains and HttpCacheTest need the same renames. Other usages probably remain in further files and still need a look. The existing test should keep pinning down that the stored digest equals the served body, then "^", then the ETag, and that the first request sends no If-Match.